The response wrapper's success check is spelled `isSuccessfull`, with a doubled "l". The typo is copied into every network call across the app: course lists, login, settings, downloads and more. Anyone writing new code has to remember the wrong spelling. Please rename the method to the correctly spelled `isSuccessful`, with no change in behaviour, so the API reads naturally and matches common Android naming.

`ApiResponse` exposes `isSuccessfull()`, which returns whether `code == 0`. In this fragment, three subscribers call it: the `getUserInfo` call and the two `listAiCourses` calls. Each one throws `ServerException` when the check fails, so RxJava sends the failure to the error consumer. The same pattern, or a positive `if (response.isSuccessful...)` branch, appears in the login layouts, reset password, settings, edit user info, course info, the web activity's logout and `SilentDownloadManager`. All of them depend on the misspelled name.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one check, and the typo would keep spreading. Since this is a plain rename with no logic change, the compiler catches every call site I miss. I still need to look through the remaining files for references, including any Kotlin code, reflection or test code that names the method. The body stays `code == 0`, so the success and failure paths behave exactly as before. A small unit test on `ApiResponse` should pin that down: `isSuccessful()` returns true for code 0 and false for a nonzero code.